The dialog click listeners in the activity package are hard to read. Their constructor and onClick parameters have meaningless names like tCLanguageSettingActivity, hashMap, i and obj, and there are leftover locals and imports that do nothing. Rename these to say what they hold and drop the dead code, with no change in behaviour, so the listeners are easier to maintain.

In LanguageConfirmClickListener the constructor takes settingSaveCallback, hashMap, tCLanguageSettingActivity and i, and copies them into the fields callback, settings, activity and languageIndex. onClick gets its button index as i. It starts by reading TCLanguageSettingActivity.actionData into a local that is never used. The NXSettingActionData import exists only for that local. Renaming the parameters to match the fields, and the button index to which as DialogInterface.OnClickListener names it, makes the signature explain itself. Removing the unused local also lets the import go. I keep the field order and the public final synthetic field modifiers, because other code probably constructs these listeners with positional arguments.

One thing to confirm before deleting the static read: reading actionData should not trigger anything, such as class initialisation, that the rest of onClick depends on. That is probably fine, but it still needs a look. The sibling listeners (ClearDialogReferenceListener, AccountUnlinkClickListener, ActionDialogClickListener, CheckInDialogClickListener, NotificationSettingDialogClickListener) get the same treatment. Aliased locals of this.activity are replaced by direct field access, and unused imports such as kotlin.Lazy are dropped. Existing tests should pass unchanged. A check that the language confirm still dismisses the dialog and saves settings before the locale switch is enough.